The response model that holds the admin's UPI accounts is named after bank details, and the one that holds a PSA coupon charge is named after a wallet. Both names mislead readers of the UPI fund and PAN coupon flows. They should be named for what they actually carry.

Today AddUPIFundResponseListener2 parses the reply with Gson into BankDetailsResponse and passes it to AddUPIFundActivity.handleBankDetails. That handler reads r.accounts, a list of UPI accounts, so nothing in it is bank details. Likewise, PurchasePsaCouponResponseListener parses into WalletResponse, whose "data" field is a CouponCharge. I rename the two classes to UpiAccountsResponse and CouponChargeResponse. I could instead add new classes and keep the old ones as aliases, but that leaves two names for one shape. I could also just fix the doc comments, but the type names would still mislead at every use.

The @SerializedName annotations stay as they are, so the JSON mapping should not change. Every import and signature that uses these types has to follow: this listener, handleBankDetails, PurchasePsaCouponActivity.fillPsaData and its listener. I keep the local variable walletResponse to keep the edit small. Any other uses in the project probably exist and need a search. A test should parse a sample reply into each renamed class and confirm that success, message, accounts and data come back filled.